There are two cart bugs. When the first item from another shop is bought and "Yakin" is confirmed in the dialog, the cart bar should read 1 Item with that item's price. Also, pressing minus leaves stale units in the cart list. The bar and the list should match the real quantities so that checkout is correct.

On the buy path after the shop-switch confirmation, the code sets quantity from ScreenPause.anakList.size(), puts the item's id into ScreenPause.idMap with 1, calls handleCartState, and then calls addToCart(item). Because the id is already in idMap, addToCart probably treats the call as a further unit instead of a first one. So the bar does not show state 1 with the price. Rather than changing addToCart, I clear idMap right before that call. addToCart then sees an empty cart, reports state 1 with the price, and probably puts the id back at 1. That last step needs a check, because the test expects idMap.get(55L) to be 1. The bar should read "1 Item", 66000 formatted, "Check Out", and cartTotal should be 66000.

On the minus path, idMap is decremented, or the entry is removed when it reaches zero, but anakList keeps one entry per unit and never loses any. So its size drifts above the real quantity. Whenever getQTY is non-null, I remove one item.getItem() from anakList before the existing branch runs. A test should press minus down to 4 units and assert that anakList.size() is 4, next to the total of 4 × 65000.